The journal pager adapter does not build against the public androidx fragment and viewpager libraries. It reaches into the pager adapter base class's internal fields, builds fragment transactions by hand, and calls methods with unclear short names instead of the documented ones. This blocks the diary screen from compiling, and it ties the code to library internals. I want the adapter to rely only on the public API. Its behaviour should stay the same: page states are not restored, so each page loads its day again, and the current page's fragment is still tracked for scrolling and card clicks.

Today the adapter overrides saveState with a hand-built copy of the base logic. It fills a Bundle from mSavedState under "states". It then walks mFragments, and for each added fragment it checks fragment.mFragmentManager against mFragmentManager, calls throwException on a mismatch, and stores fragment.mWho under "f" plus the index. At the end it sets "states" to null. A method named j records primaryFragment and currentPosition. It then repeats the base primary-item logic: it switches menu visibility, and when mBehavior is 1 it creates a BackStackRecord and caps lifecycles at STARTED or RESUMED. Otherwise it sets user-visible hints. Page jumps call viewPager.x.

The cause is that these members are internal to the androidx packages. Code in this package cannot legitimately touch mWho, a fragment's manager field, throwException or the BackStackRecord constructor, and the names j and x are unclear. Neither matches the public callbacks, setPrimaryItem(ViewGroup, int, Object) and setCurrentItem(int, boolean). If j is not what ViewPager calls, primaryFragment may never be set at all.

My fix is to delegate to the base class and keep only the adapter's own additions. saveState becomes super.saveState() cast to Bundle, followed by the existing null check and the "states" overwrite. That keeps the documented intent, that no page is restored from an earlier state, and I will state it in a Javadoc. I could have returned null outright, but that would also drop the "f" keys. The base restoreState probably uses those keys to reconnect the fragments the manager brings back, so dropping them is riskier. I am not copying the internals through some other route either, because the whole point is to stop depending on them.

setPrimaryItem will take the ViewGroup container, update the primary fragment and currentPosition, and then call super.setPrimaryItem. The base class then handles menu visibility and the lifecycle cap or visibility hint for whatever behaviour the adapter was built with. The field stays null until a page first becomes primary, and the callers in ScrollToPageRunnable already null-check it. The cast to JournalFragment assumes getItem only returns JournalFragment, which is worth confirming. super.saveState can return null when nothing is saved or added, and the existing guard covers that.

Along the way I will rename primaryFragment to primaryItem so it matches the callback, and update ScrollToPageRunnable's reads and its comment. Every x call, both in this adapter's date jumps and in the runnable, becomes setCurrentItem. I will also fix the Javadoc on currentPosition, which refers to j. CardItemView is imported from card or cards depending on the file, so each import needs to move to the single widget package where the class will live. The Lifecycle import goes and ViewGroup comes in. Objects and FragmentManager may become unused after the rewrite, so I need to check them.

A test should pin down several things. A saved Bundle keeps the "f" fragment keys but holds null under "states", and saving with no pages does not crash. After recreation, each page loads its day fresh. Once setCurrentItem settles, primaryItem is the visible page's fragment and currentPosition equals its index. Moving between pages must leave only the primary fragment with its menu visible. Jumping to a date that already exists must move the pager and return false without inserting anything.